Several helpers in this media utility class open file streams and do not reliably close them. The two bitmap decode passes never close the streams they read from. The JPEG save and both copy routines close their streams only when everything succeeds, so any exception leaves them open. This class's sampled decode is now used each time a photo is picked, so leaked file descriptors can pile up over a session until opens start failing. Every stream these helpers open should be closed on every path, success or error, and their visible results should stay the same.

In the save path, the code opens a FileOutputStream, compresses scaledBitmap into it, then flushes and closes it. If compress or flush throws, close is never reached. The sampled decode is worse. Both the bounds pass (inJustDecodeBounds on o0) and the real pass pass a freshly built FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it, so each call leaks two descriptors until the garbage collector finalizes them. The directory copy branch and copyFile open an input and an output stream and close them only after the read/write loop finishes. A failed read or write leaks both. A failure in in.close() also skips out.close().

I am using try-with-resources rather than hand-written finally blocks. Two decode passes in ImageLoader2 now close their streams the same way, and with two resources it closes them in reverse order of opening even if one close throws. It also attaches a close failure as suppressed instead of hiding the original exception. If opening the target FileOutputStream fails after the source is already open, the source still gets closed. For the decode passes I give each pass its own scoped stream named in, because the second pass needs a fresh stream anyway. I keep the existing body indentation inside the new blocks so the change stays small. scaledBitmap.recycle() stays after the write block, so a successful save still recycles the bitmap only after its data is written out. In the decode passes, closing can now throw IOException where before only the constructor's FileNotFoundException could escape. I still need to check that the enclosing methods of the save and decode paths catch or declare IOException broadly enough. The copy methods already declare IOException.

Descriptor leaks are hard to assert directly. A test should instead pin down that behaviour is unchanged. copyFile should produce a byte-identical target, and decodeSampledBitmap on a small generated image should return the expected downsampled size. I can write that image to the cache dir the same way the existing Robolectric stream-decode test does.